The sheet's drag callback is written against the androidx customview drag-helper callback, but the rest of the app now drives drags through its own drag-helper base type, whose hooks have different names and shorter parameter lists. As things stand the class does not fit that base, so the sheet's content view cannot be dragged by the helper the app uses. The callback should plug into the app's own drag-helper type while keeping the same drag rules: vertical-only movement, clamping between the expanded and collapsed tops, the same fling handling, and capturing only the content view.

Right now BottomSheetDragCallback extends ViewDragHelper.Callback and overrides its named hooks. The horizontal clamp pins the sheet to contentView.getLeft(). The vertical clamp keeps top within expandedTop and collapsedTop, and returns collapsedTop whenever expandedTop is larger. The vertical drag range is collapsedTop minus expandedTop. The position-changed hook pushes offsets through sheet.offsetState. The release hook compares yvel against flingThreshold, and tryCaptureView accepts only sheet.contentView. None of these bodies reads the dx or dy arguments, and the drag-range hook never reads its child. That matters, because the base I need to extend, w6.b_2 (its name is unclear), exposes narrower hooks.

I am switching the superclass and mapping each override onto its counterpart. The horizontal clamp becomes a(child, left), the vertical clamp becomes b(child, top), the drag range becomes d() with no arguments, position-changed becomes g(child, left, top), released becomes h(child, xvel, yvel), and capture becomes i(child, pointerId). Because the dropped parameters were never used, every body stays exactly as it is, and I can drop the ViewDragHelper import. I could keep the androidx callback and adapt it from outside, but that would mean two drag abstractions for one sheet. Other classes in this package are moving off androidx types onto the app's own in the same way, so a plain re-parenting fits.

I still need to check that whatever helper drives this callback actually calls a, b, d, g, h and i with these meanings, and that BottomSheet builds the helper from this class. A test should pin the clamp: with 100 and 800, a top of 50 gives 100 and 900 gives 800, and when expandedTop exceeds collapsedTop the result is collapsedTop. It should also check that the range is 700 for those bounds, that only contentView is captured, that the horizontal clamp returns the content view's left, and that the fling threshold branch behaves the same on release.